The code that builds rectangles through MultiRect is hard to read. It calls edge setters like setTop/setLeft and an overloaded obtain(...) whose arguments alone decide whether it copies a rect or builds one from raw bounds. The layout renderer should use the clearer, intention-revealing MultiRect API that the other rendering code is moving to.

In LayoutRenderer, the inset rect takes its top, left, bottom and right through explicit setter calls. Those values then get scaled by 1000 so they match the row sizes. The force-visible background rect comes from MultiRect.obtain with four float bounds running from -1 to one pixel past the bitmap size. Elsewhere, obtain also takes an existing rect to copy, so a call site does not say which kind of construction it means. The other block and sticker classes are switching to plain property assignment and to separately named factories: obtainCopy, obtainWithBounds and obtainWithBoundsInt. I keep this file in line with them.

The behaviour must not change. The inset values still come straight from layout.relativeInsets and are still scaled by 1000f. The pre-rotate rect keeps the same -1 to +1 pixel margin, so rounding still leaves no uncovered edge. I still need to check that the property setters write the same fields the old setters did. A render test should confirm that the force-visible background still covers every border pixel and that the inset-derived spacing stays the same.